The stack's in-call message entry point does nothing. sendInCallMessage always returns false, so an application that sends the mute message for one line, or the one that mutes every call, gets no effect and no feedback. Incoming INVITEs also ring no matter who they come from, even when the caller is on the block list. These messages should really mute or unmute the targeted calls and say whether they did. Blocked callers should be turned away at once rather than ringing a line. Without this, the API's mute and call-screening features are unusable.

Right now sendInCallMessage in CallManager returns false whatever it is given. onIncomingCall creates a ringing SipEndpoint for every new INVITE that has no To tag and never checks the caller. SipEndpoint now has muteCall(on, mode), which sets muteState and notifies "Muted" or "InCall". With that, the in-call path only has to choose the targets and call it. Tag 7 goes to one call: the one on the given line if line is above 0, otherwise the first eligible one. Tag 13 goes to every call. contentType "1" means on and anything else means off. I pass mode 0, which muteCall turns into muteState 4, both directions, for the API message.

I loop over snapshot() so the walk doesn't race with lines being added or removed. I skip type 4 endpoints (probably the registration or account entries), ended calls (state at 15 or above), anything other than ep when ep is given, and, for tag 7 with a line, any endpoint whose counter is a different line. Every tag except 13 breaks after the first endpoint that gets through the filter, so tag 7 touches exactly one call. Any other tag does nothing and still returns false. For 13 I OR the results, so the return is true if any call was muted.

For blocking I ask engine.isBlocked with the From header and answer 603 Decline before creating any endpoint. That reply needs the transport, so onIncomingCall gains a transport parameter and its caller in the message dispatch passes it through. Tests should check several things. A tag 7 message with line set mutes only that line. Tag 13 mutes every live call and unmutes them again with a contentType other than "1". isMuted follows both changes. An INVITE from a blocked From gets a 603 and no Ringing notification.